In preview mode, images with transparency do not reliably show the tiled transparency pattern behind them in the combined layer output. The pattern should appear wherever the image is transparent. Separately, a per-frame layer request object is obtained during the layer pass but never returned to its pool, so objects pile up on every render. Both should be fixed.

In the combine operation, the transparency texture is tiled over the stage when isPreviewQuality is set and showState.imageHasTransparencySupport() is true. Only after that do we call changeSize and startRecord(true) on bufferTexture[currentBufferIndex]. That means the tiling goes to whatever target happens to be bound at the time, and starting the record with true probably clears it anyway, so the pattern never reaches the buffer that gets composited. The fix is to obtain recordFrameBuffer, size it to requested.width and requested.height, and start recording before the transparency block. The crop and canvas-mode flags do not touch GL state, so their order relative to the record does not matter. I keep the later re-indexing of bufferTexture, because backdrop layers may swap the buffer index.

layerRequested is never recycled after the LAYERS section, while transformation is. I recycle it right after the layer loop, before transformation.recycle(). I still need to check that nothing uses it after that point. A test should confirm the pattern ends up in the recorded buffer in preview mode with transparency support on, and absent otherwise.